The item-click handlers across the list screens use meaningless parameter names (arg0–arg3), casts that seem redundant, and throwaway locals like `dd`. That makes them hard to read and review. In the patient record list, tapping a row should still open PatientPromise with that record's id, but the handler should read clearly.

Right now the handler on the patient record list takes arg0, arg1, arg2 and arg3. It casts `adapter.getItem(arg2)` to DbPtRecord, copies `r_id` into a local `dd`, and puts `dd` under the "pro" extra before starting PatientPromise. Nothing is broken. The names just hide which argument is the position, and the cast and the temporary add noise. I'm making the same cleanup in the other list screens (ManyHos, Selfdoc, Selfhos, Selfzz, FindDoc, Cjb, ManyDoctor, IllCenter), so I want all of them to follow one pattern.

I'll rename the parameters to parent, view, position and id, and pass `doc.r_id` straight into `putExtra`. I'll also drop the cast. That only compiles if the adapter's `getItem` already returns DbPtRecord, so I need to confirm the adapter's generic type. This list has no header view, so `position` maps directly to the adapter index. I won't add the `position - 1` offset that some of the other screens use. The behaviour should stay exactly the same. A quick check would tap a row and confirm PatientPromise receives that row's `r_id` under "pro".